The platform fallback detection in PlatformDef stores the last segment of the app's package name in a variable called `substring`. That name says nothing about what the value is, which makes the detection logic harder to follow. Give it a descriptive name, with no change in behaviour.

When no platform-specific resource string such as `naver_appid` is found, the code takes the text after the last dot in `context.packageName`. It matches that text against "gamecenter" for OPPO and "qooapp" for QOO. Otherwise it looks it up with `getPlatformDefByName` and falls back to GP when the lookup gives UNDEFINED. The local is called `substring`, which names the operation rather than the meaning. It also shares its name with the common method, which reads awkwardly next to the `packageName.substring(...)` call.

I'll rename it to `packageSuffix` wherever it is used: in the `when` subject and in both `getPlatformDefByName` calls. This is a pure rename, so every branch and the GP fallback stay as they are. A package name with no dot still yields the whole name, because `lastIndexOf` returns -1 and the start index becomes 0. The lookup still runs twice when it does not give UNDEFINED. Folding it into one call would be a separate change, so I'm leaving it alone. Existing tests for the package-name fallback, if there are any, should pass unchanged.